Cancelling a zip or tar job and then starting it again does not produce a full archive: the second run can inherit the first run's cancel flag, error and file counts, and may reuse an old output stream. A tar job that fails while adding an entry's header also needs to resume cleanly through continueRun once the cause is fixed. Both paths need tests so the behaviour stays fixed.

Today start in ZipTool and TarTool only clears the recorded error file. The cancel flag isRecStop, the stored error, and the total and tempTotal counts survive from the previous run. After a cancel, the next start therefore probably stops again at once or reports stale progress. ZipTool also opens a new FileOutputStream only when fos is null, so a restart can write into a stream left over from the cancelled run. When a run fails without recording an errorFile, its streams stay open even though continueRun has nothing to resume from. The fix is to reset all of that per-run state in start and to open a fresh output every time. The streams should be kept open only when there is an error point to continue from. Otherwise they are closed in the catch. I also make the flags and the status and error fields in AbsTool volatile, because they are polled across threads.

The first test runs each tool through start, cancel, a wait for DONE and a full run, and expects both archives to hold every file. The second forces a tar header failure by setting a.txt's modification time to 10_000_000_000_000L, which is past what a tar header can hold. It expects ENTRY_ADD_ERROR with a "1102:" message, restores the time and calls continueRun. It then expects DONE, no exception and complete contents. This pins down that a header failure records the resume point and leaves the tar stream open. I still need to check that TarTool's continueRun skips exactly up to the failed entry and retries it, so that nothing is duplicated.